The generated Hilt base for the auth fragment leans on unrelated app utility classes for framework work. The fragment-context flag check goes through UiUtils, the re-attach guard goes through OffsetMappingUtils, and the presenter is built through a ViewUtils cache helper. A filter class also uses OffsetMappingUtils for plain equality. These call sites hide what the code actually does. Any change to those utilities can quietly break fragment injection. The wanted outcome is that the fragment and the filter use the standard Hilt and Kotlin helpers meant for these jobs, and that each injected field gets the binding its type calls for.

Right now Hilt_ClupyAuthFragment sets hasBaseContext in ensureContextWrapper by calling UiUtils.isDisableFragmentGetContextFix on super.getContext(). In onAttach it guards against re-attaching to a different activity with OffsetMappingUtils.checkState. In inject it builds presenter with ViewUtils.createCache(fragmentComponent) and pulls viewModelFactory from appComponentImpl.settingsProvider, casting it to AppSettings2. RangeFilter compares RangeConfig keys with OffsetMappingUtils.areEqual. None of these class names says anything about fragment context handling, preconditions or equality. A reader can't trust the calls, and the utility classes end up holding unrelated duties.

I'll point each call at the helper that owns the job. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard moves to Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The key comparison in RangeFilter moves to Intrinsics.areEqual, which keeps the null-aware equality the loop relies on. I could keep thin wrappers in the app utilities, but that keeps the misleading indirection alive.

The injection fix needs more care. presenter becomes a NoOpCallback built with the argument 18. What that number selects is unclear, and I need to confirm it resolves to the presenter type the fragment declares. viewModelFactory switches from settingsProvider to provider04. The AppSettings2 cast only shows what the field expects, so probably settingsProvider supplies a different binding. I still need to check what provider04 is bound to in the app component before relying on it. Once the app-side helpers lose these callers, other users of UiUtils, OffsetMappingUtils and ViewUtils still need a look before anything is removed from them. That includes whatever else calls createCache or checkState.

A test should pin down four things. A first onAttach injects exactly once. A second attach to the same activity passes the guard. Attaching to a different activity throws with the unchanged message. hasBaseContext follows the get-context-fix flag. It should also check that presenter, screenAnalytics, viewModelFactory and settings are non-null and of the declared types after injection, and that the providers are bound correctly. For RangeFilter, the key lookup should find the matching config and still work when a key is null.